Several parameter names in the SSH client interfaces describe the wrong thing. fetchFiles, getRemoteChannel and changeShell have names that contradict what the arguments actually are. Implementers and callers are misled, so the interface declarations should name each argument for what it really is.

In SshClient, fetchFiles takes a "src" string and a "dest" list, but the string is really the local directory files land in and the list holds the remote file paths. getRemoteChannel claims to take a "command" and a "timeout", yet the arguments are a remote IP and a port, probably used to open a forwarded channel. In PromptChangeableSshClient, changeShell calls its first argument "shellPrompt", but it is the command that starts the new shell. The Long is a timeout rather than a "defaultWaitLimit", and the Pattern is the new prompt regexp, not an "inactivityPattern".

I only rename parameters: localDirectory and filePaths, remoteIp and port, then command, timeout and promptRegexp. Types, order and exceptions stay untouched, so callers and implementations still compile. Implementing classes and any javadoc should still get a look so their names match. No behaviour changes, so a compile check is enough, and no test needs to pin anything down.